Asset paths and file extensions are typed out as string literals all over the app. In the home screen the start sound, the category icon folders, the default background and the background music paths are spelled inline, and the music path is repeated three times. Other screens repeat the same ".png", ".jpg" and favorite-file extensions. Renaming a folder or an extension means hunting down every copy, and missing one fails quietly at runtime. I want each path and extension defined once in a shared place. Every file the app loads or saves should resolve exactly as it does today.

In HomeActivity, onResume loads the start sound from "sounds/start.mp3". getFile declares local PREFIX and SUFFIX strings and builds each category's icon folder as "images/iconlists/icon_" plus the category name. The background task loads "images/background/background0.jpg" as RGB565. The music setup and the music-switching branch each build "sounds/background_sounds/" plus the track name plus ".mp3". That music expression appears three times, once for the initial load when INDEX is not 0 and once in each branch of the switch, depending on whether backgroundMusic is already set.

None of this is broken. The problem is that the same strings live in many places. Other classes repeat ".png" and ".jpg" for pixmap loading. The favorite code hard-codes ".fvr" and ".tn" both when it saves files and when it lists, loads and deletes them. If one of those sites changes and another doesn't, files get written under one name and looked up under another, and nothing tells us.

My plan is to move these strings onto the application classes. HomeActivity will read HouseApplication.SOUND_START, BACKGROUND_FULL_PATH, MUSIC_PREFIX and MUSIC_SUFFIX, and for icons ICON_PATH, ICON_PREFIX and PNG_SUFFIX. The framework code will use BaseApplication.PNG_SUFFIX, JPG_SUFFIX, FAVORITE_SUFFIX and FAVORITE_THUMBNAIL_SUFFIX. HouseApplication already provides IMAGE_PATH, and HouseActivity will refer to HouseApplication.JPG_SUFFIX, so HouseApplication probably inherits the suffixes from BaseApplication. I still need to confirm that. An obvious alternative is to keep constants local to each class, the way getFile's PREFIX and SUFFIX are now. That doesn't fix the real problem, because the favorite save, list and delete code in separate classes has to agree on the same extensions. One shared definition is the point.

The icon path needs care. Today the folder is PREFIX + name and the file-name prefix is "icon_" + name. Splitting this into ICON_PATH + ICON_PREFIX + name only reproduces "images/iconlists/icon_door" if ICON_PATH ends with the slash and ICON_PREFIX is exactly "icon_". The second argument then becomes ICON_PREFIX + name, which also removes the duplicated "icon_" literal. Every suffix constant has to include its leading dot, for three reasons: loadFile passes it straight to newPixmap, BaseFavoriteActivity uses indexOf and endsWith on FAVORITE_THUMBNAIL_SUFFIX to cut out the file name, and HouseActivity appends JPG_SUFFIX right after the background number. MUSIC_PREFIX must keep its trailing slash so that HouseApplication.Musics entries attach directly. The index-0 "music off" check stays as it is.

Beyond HomeActivity, the constants have to be declared with exactly the old values. Each remaining literal in the screen, favorite and activity classes also needs to be switched over, including the copyFile target name in the favorite activity. I should also look for any other readers of ".fvr" or ".tn" that I haven't found yet.

A test should check that every constant-built path matches the literal it replaces. That means "sounds/start.mp3", "images/background/background0.jpg", "images/iconlists/icon_door" with prefix "icon_door" and suffix ".png", and "sounds/background_sounds/<name>.mp3" for each track. It should also confirm that a favorite saved as "<time>.fvr" with thumbnail "<time>.tn" is still listed, decoded and deleted by the favorite activity.